The adapter that fills the camera frame grid names its parameters `i`, `view` and `viewgroup`, and similar callbacks elsewhere use names like `p1`. These names say nothing about what the arguments mean. I want descriptive, conventional parameter names so the adapter and callbacks are easier to read and maintain, with no change in behaviour.

In `CameraFramesActivity`, the anonymous `BaseAdapter` overrides `getItem`, `getItemId` and `getView` with the parameters `i`, `view` and `viewgroup`. `getView` copies `view` into `rowView`, inflates `camera_grid_cell` when that is null, and otherwise reuses the holder from the tag. It then indexes `textureFrameIds[i]`. I am renaming these to the Android framework's names: `position`, `convertView` and `parent`. That makes it clear that `convertView` is the recycled row and the index is the grid position. Renaming parameters alters no signature the framework depends on, so overriding still works as before.

The same cleanup applies in `BitmapTrimmer`: `doInBackground(Object[] p1)` becomes `params`, and `onCancel(DialogInterface p1)` becomes `dialog`. Other files probably need the same treatment. The hard part is updating every use inside each body, including the `textureFrameIds` index, the `rowView` assignment and the cast passed to `cropBitmap`. A compile plus opening the frame grid and running a crop should confirm nothing changed.